The view that shows an embedded tweet with its retweet, like and share actions is written against Twitter SDK classes and fields with cryptic single-letter names (`o`, `ac`, `g`, `D`, `w`, `f`). That makes it hard to read and easy to break. It should use the SDK's public, descriptively named model, view and intent helper instead.

There is also a visible bug. Calling `addTweet` a second time on the same view stacks another tweet under the first. Showing a tweet should replace whatever tweet the holder was showing.

Right now the view imports `o`, `g` and `ac` from the Twitter SDK packages. It keeps a field of type `ac`, and `getShareIntent` and `addTweet` work on fields named `D`, `D.a`, `D.c`, `i`, `w` and `f`. From how they are used, I can tell what they are. `D` is the tweet's author and is null-checked before use. `D.a` and `D.c` fill the share-subject format as display name and screen name. `i` is combined with the screen name in the share content and in `getPermalink`, so it is the tweet id. `w` and `f` drive the retweet and like counters. `g.b(context, intent)` is called wherever an activity is launched, and it behaves like a guarded `startActivity`. The single-letter names are unclear, and nothing in this file explains them.

I want this class to use the SDK's readable surface. That means `Tweet` for the model, `TweetView` for the embedded view, and `IntentUtils.safeStartActivity` for launches. The fields become `user`, `user.name`, `user.screenName`, `id`, `retweetCount` and `favoriteCount`. The mapping is inferred from usage, so I still need to confirm each one against the SDK model before trusting it. In particular, I need to check that `favoriteCount` is the like count and `retweetCount` the retweet count, and not the other way round. I will also update the comments that mention `tweet.D` so they describe `tweet.user`, because a comment that names the old field would mislead the next reader.

While in `addTweet`, I also want to fix the stacking. `addTweet` creates a fresh tweet view and calls `mTweetHolderLayout.addView` without clearing the holder. A second call therefore leaves two tweets in the frame. Clearing the holder with `removeAllViews` right before adding the new view is the smallest fix. I prefer it to reusing the existing `mTweetView` field. That field is typed but never assigned in `addTweet`, and whether `TweetView` can be rebound to a new model would need its own check. Recreating the view keeps the current construction path and only removes the leftover child.

The behaviour otherwise stays as it is. A null model still returns early. A null user still produces empty strings in both share formats and still skips the permalink update. Counts of zero or less still leave the layout's text alone. Click listeners are still reassigned on every call, so the share button always refers to the latest tweet. `launchPermalink` keeps building an `ACTION_VIEW` intent from `mPermaLink` and only swaps which helper starts it.

Changing the parameter type of `addTweet` from `o` to `Tweet` affects every caller. Each place that loads a tweet and hands it to this view probably needs to pass the public model type too. I also need to look at the SDK dependency the build pulls in, to make sure `Tweet`, `TweetView` and `IntentUtils` resolve under those names at the version in use.

A test should call `addTweet` twice and assert that the holder ends up with exactly one child. It should build the share intent from a tweet with a user and check that name, screen name and id land in the subject and content. With a null user, it should check that both fields fall back to empty strings. It should also assert that the retweet and like texts show `retweetCount` and `favoriteCount` when they are positive and are left untouched when they are zero.